On the vacation settings form, picking a start date moves the end date shown on screen to 20 days later. However, the saved end date keeps its old value. The end that gets saved should match the one displayed, so a user's vacation actually ends when the form says it does.

In the date-picker callback in DynamicSettingsActivity, choosing a start writes from_time into builderDescription's fields as seconds. The code then adds 20 days to the calendar and updates datePickerTo's text and tag. It never touches to_time, so the submitted form carries a stale end, and the comment even admits only from_time is written. The fix is to set the to_time field the same way from_time is set: find it with firstOrNull on the key and assign JsonPrimitive(c.timeInMillis / 1000) after the 20-day shift. It has to come after the shift so the seconds match the displayed value.

The safe-call chain means a form without a to_time field is still left alone. I also update the comment. A test should open the vacation form, enable the switch, pick a start via the DatePickerDialog and submit. It should then check that the saved from lands on the picked day and that the saved to equals from plus 20 days in seconds.